Several composables here (PresenceLegend, ResourceRow, PresenceUserRow) and their siblings in other screens still refer to the typography holder and the text style type by short, unclear names: `w0.t9_2` and `q2.k0_2`. The typography holder now belongs to the app's own `app.booking.ui` package, and the text style is the standard Compose `TextStyle`. All references should point at those locations so the sources build and read consistently across files. Rendering must not change: each call site should keep using the same typography slot it uses today.

Today this file imports `q2.k0_2` as its text-style type. In PresenceLegend, ResourceRow and PresenceUserRow it reads the typography composition local with `comp.l(u9_2.a)`, casts the result to `w0.t9_2` and picks style fields from it. PresenceLegend takes `.l`. ResourceRow takes `.j` for the title base and `.k` for the secondary style. PresenceUserRow takes `.j` for the name and `.k` for the location line. The cast target is the problem: the typography class now lives under `app.booking.ui`, so the `w0.t9_2` casts have to follow it. The import should be the Compose `TextStyle` rather than `q2.k0_2`, matching how the other screens declare their style locals.

I'll fully qualify the cast as `app.booking.ui.t9_2` at each site rather than adding an import. That matches MeetingUi and ScheduleUi, which write the qualified name inline, and it avoids any clash with whatever else is imported under similar short names. Only the import and the cast targets change. The field choices (`.j`, `.k`, `.l`), the `$changed` bit arithmetic and the trailing default masks stay exactly as they are, so behaviour should be identical.

Two things still need a look. ResourceRow builds its title style with `k0_2.a(0, 16777209, ...)`, and once the `q2.k0_2` import goes, that name may no longer resolve. The corresponding call in the meeting UI now goes through `TextStyle.a`, so this one probably needs the same treatment. I also need to confirm that the unqualified `u9_2` and `i8_2` used here resolve to the relocated classes and not stale ones. A test should compile this file and check that the three composables still apply the same typography slots as before, in particular the bold 18-sp title in ResourceRow.